EventBus's shared instance is now obtained with `EventBus.getInstance()` rather than read from an `instance` property. Every screen that posts, observes or clears bus keys must move to that form so the project builds again and the events between screens keep working.

This activity uses the bus in three places, all through `EventBus.instance`. It observes "select_global_city" and adds the stripped city string to the target adapter. On success it posts `UpdateChangeList(listIndex, joinId)` on "domi_complete_change_update" and then finishes. In `onDestroy` it clears its "select_global_city" registration. Now that the bus is reached through `getInstance()`, these property reads probably no longer compile. I want each call to keep exactly the same key, type parameter, payload and lifecycle owner. Only the way the singleton is fetched should change.

I could keep an `instance` alias on the bus to avoid touching callers. I would rather move every call site to the one accessor form so there are not two ways to reach the same object. That means the same edit in the other screens and fragments, including the `withCleanPre` calls in the chat screen. Any remaining `EventBus.instance` use elsewhere still needs a search. A check should confirm three things still hold: JoinChangeActivity still receives "domi_complete_change_update" with the right `listIndex`, the city selection still reaches this screen, and `clearKey` still removes the observer when the activity is destroyed.